The shared camera position fields are named clipLeft, clipTop and clipRight2. These read like clipping-rectangle bounds, but they hold the camera's world x, y and z. Give them names that say what they hold, so the projection code is easier to follow and safer to change.

In isOnScreen, SceneNode subtracts clipLeft, clipTop and clipRight2 from posX, posY and posZ. It then projects the result with projectionX/Y/Z into screenX, screenY and screenDepth. CameraFollower.recompute copies its own posX/posY/posZ into those same three statics. So they are the camera's world position, not clip bounds. The names also sit next to the real clip fields, clipXFixed and clipRightFixed, in the same return expression, which invites mixing them up. clipRight2 standing for z is the worst case. I'll rename the statics declared in FootballGame to cameraX, cameraY and cameraZ.

This is a pure rename with no change in behaviour. Every reader has to move in step: SceneNode, including the screenDepth correction that uses cameraY, plus TileLevel.update, FilledPolygon's vertex projection and CameraFollower.recompute. I should search for any other users of the old names. The compiler will catch any I miss. A good test is a known camera and node position that gives the same screenX, screenY and screenDepth as before.